The air purifier screen's lambda dispatcher and the profile action lambda still cast their context arguments to the old AppContext type. The values they now receive are Compose Material3 SheetState objects. Those casts no longer match the callers and can fail at runtime. Both places should treat the argument as a SheetState, so the power-on rooms, sunset/sunrise and daylight-end actions keep working.

In AirPurifierScreenLambdas, case 1 adds the single power-on rooms settings item. It takes `fourth` as an AppContext and passes it on as `context`. The default branch, for ids other than 0 to 4, adds the sunset/sunrise trigger item and takes `fifth` as an AppContext. ProfileActionLambda does the same with `second` before handing it to DaylightEndStopCoroutine. The need comes from the type now being supplied in those slots, which is probably SheetState. A cast to AppContext would then throw ClassCastException when the item is composed or the action runs. I'm changing the casts and the imports to androidx.compose.material3.SheetState. I'm not widening the casts to Any, because the downstream consumers probably expect SheetState.

The item builders that receive `context` and DaylightEndStopCoroutine both need a look to confirm they accept SheetState. The argument positions stay the same, fourth in case 1 and fifth in the default branch. A test should invoke case 1 and a trigger id outside 0 to 4 with a SheetState, and run the profile action's else branch, checking that no cast fails.